View helpers like setVisibleIf and setClickDebouncedDelay are called as free functions that take the view as their first argument, e.g. setVisibleIf(dialog.rootView, true). This reads awkwardly next to ordinary Kotlin view calls. The helpers should be callable directly on the view, e.g. view.setVisibleIf(true). Behaviour must stay the same at every call site.

Right now LoadRedPocketConsumer toggles dialog.rootView, openButton and expiredGroup with setVisibleIf(view, flag). It does this in both the state-1 branch, which shows the open button and hides the expired group, and the expired branch, which does the reverse. RedPocketDialog and StellarFlightPanel make the same kind of calls, and StellarFlightPanel also calls setClickDebouncedDelay(view, 350L) { ... }. I want these helpers to be extensions on the view, so each call site puts the receiver first: dialog.rootView.setVisibleIf(true), it.setVisibleIf(false), it.setClickDebouncedDelay(350L) { ... }. The helpers probably live in a shared util file. I still need to check that file and turn its signatures into receivers, and I still need to find any other callers in files not covered here.

This is a pure call-syntax rewrite. Nullable receivers stay inside the existing ?.also and ?.let blocks, so nothing new runs on null. Each state still sets both the button and the expired group, and the backgrounds hb_bg_1 and hb_bg_2 stay as they are. A test should pin down that state 1 shows openButton and hides expiredGroup, that the expired state does the reverse, and that rootView is visible in both states.